The screen for adding or editing a salesperson (营业员) misreports several outcomes. When the server refuses to delete a cashier, the app still says the deletion succeeded and closes the screen. When the user backs out of the camera, the app still tries to crop a photo that does not exist. When loading the cropped avatar fails, nothing is shown to the user. Each of these cases should give honest feedback.

The delete callback's onSuccess only means the HTTP call came back. It shows "删除营业员成功" and calls finish() without reading the body, so a server-side refusal looks like success. I'll parse object.toString() as a JSONObject. If success is true, I keep the current toast and finish(). Otherwise I show the server's msg and fall back to "删除营业员失败", and the screen stays open. A JSONException gets the same failure toast. I'm using optBoolean and optString so that missing fields count as failure and don't throw. I'm assuming the deleteCashier response carries success and msg fields, as other endpoints probably do; I still need to check that.

In the CAMERA_REQUEST_CODE branch, the code currently builds a File from urlPath and calls startCrop regardless of resultCode. If the user cancels, that crops a file that was never written. Guarding the branch on RESULT_OK fixes this, and cancelling then does nothing. In the CROP_REQUEST_CODE branch, the catch only prints the stack trace, so I'll add a "头像上传失败" toast. Tests should cover four cases: a delete response with success false keeps the screen open and shows msg, malformed JSON shows the generic failure, a cancelled camera never starts the crop, and a crop exception shows the toast.